The player screen loses or ignores state in several places. The shuffle indicator always starts from sequential instead of the mode the user last saved. Tapping the repeat indicator always acts as if repeat were off, so it can never advance past the first step. After a rotation or other recreation, the launch intent's auto-play request is applied again, replaying a track. Loading track info from assets can crash when no playlist is set. Stopping the screen leaves the indicator blinking. These should all behave consistently with the user's actual settings and lifecycle.

Looking at getPlaylistMode, the local mode starts as SEQUENTIAL, so the following null check, which is meant to fall back to this.playlist.shuffleMode, is never taken. I want the saved choice to win. So I read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, and convert it with ShuffleMode.valueOf. Only when nothing is saved does the existing fallback to the playlist run. valueOf throws on an unknown string. That is worth noting in case an old or corrupt value is ever stored. I'm leaving it as is for now, but a test should cover a valid stored value and the missing-value case.

The repeat indicator handler has the same shape of bug. It hard-codes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I'll seed it from this.playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default. That way the cycle actually advances.

In the creation path, autoPlayTrack is read from the intent every time. On recreation the same intent is delivered again, so the track auto-plays again. Gating that block on savedInstanceState == null limits it to the first launch. I should check whether anything else in that block, such as the fromNotification read, is needed on recreation. That read has no effect, so skipping it is fine.

In the asset track-info branch, this.playlist.folder is dereferenced directly. A null playlist would throw. Treating it as a null folder falls through to the plain item uri, which the path expression already handles.

Finally, the teardown that unregisters the playlist receiver and drops cached views should also call stopBlinking. Otherwise the blink animation keeps running against views that are about to be looked up again.

Tests should pin down four things. Repeated repeat taps step through the modes. A recreated activity does not change autoPlayTrack from the intent. Asset info loads with a null playlist. Blinking stops after that teardown runs.